Several Robolectric test classes each carry their own private copy of the same two helpers. One is a recursive search of a view tree for the first view that meets a condition; the versions in AddMoneyTest, HistoryTest and ProfileHelpTest differ only in what they match. The other is a synthetic pull-to-refresh gesture on the payment-request swipe layout, copied into HomeTest and PaymentRequestTest. The copies can drift apart, and new tests would add more of them. These should live once, in the shared test utilities, with every test using that single version.

Today the shared Users helper offers view lookup, taps and a password-dialog helper, but nothing for walking a view tree or faking a swipe. So AddMoneyTest has a private first(View, Predicate<View>). HistoryTest has find() matching on content description, and ProfileHelpTest has find() matching TextView text. All three do the same depth-first walk over ViewGroup children and return null on no match. HomeTest and PaymentRequestTest each have an identical pull() that dispatches DOWN, MOVE, MOVE and UP events to the payment_request_swipe_refresh_layout, going from y 10 to 210 at x 100, and then settles the device.

The predicate form is the most general of the three walkers, so I will make it the public one on Users. The text-based and content-description lookups then become lambdas at their call sites. Keeping three named variants would only move the duplication into one file. pull() moves over unchanged and still targets that one layout id, which is the only swipe layout the tests pull today. Callers keep the null return, and .performClick() on a missing view still fails loudly.

Each test file then drops its private helper along with any imports left unused: SystemClock, MotionEvent, Predicate and ViewGroup where nothing else needs them. Users picks up SystemClock, MotionEvent and Predicate instead; it already imports ViewGroup. Nothing in the tests' behaviour should change, so the existing suites are the check. HomeTest's refresh count and KYC loops, PaymentRequestTest's second row after the pull, and the drawer, statement and provider clicks should all still pass.